The string check `CommonUtils.isEmpty2` has a name that says nothing about what it tests or how it differs from any other emptiness check. Call sites like the photo upload chain read poorly. They should use one clearly named check everywhere, without changing which photos are skipped.

This activity uses the check twice. The first use guards the upload chain: nothing is sent when `index` is past the end of `photoList` or the item's `realPath` is empty, and the comment says the latter always holds for the placeholder. The second use is the loop that builds a `JSONObject` with `companyId` and `imgLink` for each item, skipping items with an empty `realPath`. The logic is fine; only the helper's name is unclear. So I switch both spots to the clearly named check and keep the conditions, negations and ordering as they are.

This is not local. Adapters, activities, fragments, `SearchServiceBean` and the `ChatJobsTest` await condition all call the old name, so every caller moves together. Some callers rely on the check accepting null: `realPath` may be unset, and `SearchServiceBean` notes that a switch on a null String throws. The new check must therefore return true for null. I still need to look at whether it also counts whitespace-only strings as empty, because that would change which `realPath` values are skipped. A test should confirm that the placeholder and any null or empty `realPath` item are neither uploaded nor submitted, while a real path still goes through.